The Features fragment keeps polling for the premium check every 100 ms for as long as the billing check is unfinished, even after the fragment is destroyed. That wastes work and can run ad loading against a detached fragment. Polling should stop once the fragment is gone.

Right now checkForPremium in Features posts a Runnable through a new Handler on the calling thread's looper. Each run loads the ad when DroidInfo.isIABChecked is true and the user is not premium. While isIABChecked is false it reschedules itself, and it does so with no limit. Nothing in that loop looks at the fragment's own state. If the fragment is torn down before billing finishes, the runnable keeps firing. When billing finally completes it may also call loadAd on a fragment with no activity, which probably fails or leaks.

The simplest stop is an early return at the top of run() when getActivity() is null. A detached fragment then ends the chain, because it never reposts. I'm choosing that over keeping the Handler in a field and removing callbacks in onDestroy, because it needs no lifecycle bookkeeping. The other fragments (Battery, Memory, Cameras, SystemInfo) get the same guard so they behave alike, and I'm updating the comment to match. A test should detach the fragment while isIABChecked is false, then confirm that no further runs happen and loadAd is never called.